The invoice screen test builds the order-details screen itself. It hand-fills an intent with a bare order object that carries only an id, which no real user path ever produces. The test should reach an approved distributor order's details the same way a user does, from the order option screen and its list row. That way it exercises real navigation and the data actually loaded for that row.

Today invoiceAddOfOrder creates a PrimaryOrderDTO, sets only its id, and puts it into an intent as ORDER with IS_PRIMARY_ORDER true. It then starts OrderDetailsActivity directly. The details screen therefore gets a nearly empty order that no list row would ever pass. Whether btn_invoice_add shows up then depends on that synthetic object, not on what the app really delivers. The delivery tests and the order tests open details the same way, so each copies that setup.

Rather than keep a local helper here, I'll call the order tests' openDetails, made public and taking an order type. Passing "APPROVED_ORDER_HISTORY" with primary true goes through OrderOptionActivity and the distributor button into OrderListActivity. There it waits for the row with that id and clicks it. The order tests and the delivery test that opens an order's details switch to the same helper. The PrimaryOrderDTO import goes away here, and the OrderScreensTest import comes in. The test should still pin that btn_invoice_add becomes visible and that clicking it leads to InvoiceAddActivity. If the approved list has no row with that id, the helper's wait should fail, so I should probably confirm the fixture lists that order as approved.